The network calls across the app go through an accessor with an unreadable name, `x00.OooO0OO()`. In the trash audio screen this accessor serves restoring an audio, permanently deleting one, and loading the deleted list. The same accessor appears in many other screens and adapters. Nobody reading a call site can tell that it returns the API service. This slows reviews and invites mistakes. The entry point should have a clear, descriptive name, used the same way at every call site. Request behaviour must stay exactly as it is.

In the trash audio screen, three paths call `x00.OooO0OO()` and chain a service method onto it. `onMenuAction` calls `restoreAudio` when the restore label is picked. The confirm dialog callback calls `deleteAudio` with an `AudioDeleteQuery(true)` map. The list loader calls `getDeletedAudios` with a `ListOffsetQuery` map, resetting the query to offset 0 on refresh. Each call then applies `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer tied to the composite disposable. None of that logic is wrong. The only problem is that the accessor name hides what it returns.

I plan to rename the holder class to `ApiClient` and the accessor to `getService()`. Then I'll update the import and every call site to match. The alternative is a readable wrapper kept beside `x00`. I'm not taking it because it would leave two ways to reach the same service. Each call keeps its arguments, transformer and observer type. The Observable chain is the same, so threading and disposal are unchanged.

The rename touches every file that imports `x00`. That includes the recycler adapter's delete path, both dynamic detail fragments, the follow and invite screens, and the nav-bar and item focus actions. The invite item uses `composeTransformer` instead, and that has to stay as it is. I still need to search the whole project for leftover references to `x00`, including in Kotlin files. The check is a clean compile, plus restore, delete and list loading still working on this screen.